Several classes call Gson, mp4parser, OkHttp and the Android support library through short, unclear names such as f_2, g_2, a_2, s0.h_2 and mh.o(). These names are not the libraries' documented APIs, so the code is hard to read and review, and it cannot be built cleanly against the standard published libraries. The code should use each library's real public types and methods instead. Behaviour must stay exactly the same: media and summary lists save and load as before, and MP4 duration and timescale are read the same way.

Right now readMediaList and writeMediaList build a serializer with new g_2().b(). They deserialize with gson.i(reader, mediaType) and serialize with gson.v(items, writer). The list type comes from an anonymous subclass of a_2. readMp4Metadata builds a parser with new h_2().c("mdat") and wraps the stream's channel in s0.f_2. It finds the header box with y0.h_2.a(..., MOVIE_HEADER_PATH), then reads mh.o() and mh.s(). From how they are used, I'm confident these are Gson's GsonBuilder.create, fromJson and toJson, the TypeToken idiom, and mp4parser's box parser, IsoFile, Path lookup and MovieHeaderBox getters. Nothing in the names says so, though, which is the problem.

The fix is a direct mapping onto the public APIs. Gson and GsonBuilder come from com.google.gson, TypeToken from com.google.gson.reflect, and fromJson and toJson replace i and v. On the MP4 side, PropertyBoxParserImpl().skippingBoxes("mdat") keeps the media data unparsed. IsoFile wraps the channel, Path.getPath resolves MOVIE_HEADER_PATH, and getDuration and getTimescale replace o and s. I keep new GsonBuilder().create() rather than switching to new Gson(). That stays closest to the current construction, and it leaves a place to add options later. For AbstractBoxParser, IsoFile and Path I use fully qualified names. I only need them in that one method, and a bare Path sitting next to the java.io imports would be easy to misread.

One real semantic point: the IsoFile constructor throws IOException, and the current call into s0.f_2 apparently didn't need to declare it. So readMp4Metadata now declares throws IOException. Its callers need a look to confirm they already catch IOException or can pass it on. They probably do, since they already open a FileInputStream. The rest of the method keeps its logic. It checks box instanceof MovieHeaderBox, casts to int for setDuration and setFps, and applies the HPLUS adjustment with the special case when the timescale equals 29. The arithmetic and conditions stay as they are, because this change is only about naming.

On the Gson side, fromJson on an empty file still returns null. The existing null check then leaves mediaItems empty after the clear. The raw List assignment stays as it is.

The same renaming has to happen everywhere these names appear. SummaryHandler uses the same Gson calls and also catches u_2, which is JsonSyntaxException. MediaFragment extends r_2, which is DialogFragment, and uses s and j for toJson and fromJson on a single MediaItem. MediaItemAdapter holds an x_2, which is FragmentManager. UploadStatusTask builds its request through OkHttp under short names. Those map to HttpUrl.parse, newBuilder, addQueryParameter, Request.Builder, newCall().execute(), isSuccessful, body().string() and code(). Other files probably need the same treatment. The build's dependency declarations should be checked so that the real library artifacts are on the classpath.

For tests, I'd pin down a round trip. Write a list of MediaItems, read it back, and confirm the contents match. Reading an empty file should leave an empty list. On the summary side, a corrupt file should hit the JsonSyntaxException path and keep the current list. For MP4, a small fixture with a known movie header should make readMp4Metadata set duration and fps to the header's values. Under DroneType.HPLUS, it should move the timestamp back by duration*1000/timescale, with the 29 case dividing by 29.97. MediaFragment.newInstance followed by onCreateView should reproduce the same MediaItem.